The binding classes, starting with ContentCardBinding, still implement an opaque interface named a_2 and look up children through b_2.a. Their root accessor is called a(). Code that expects the standard AndroidX view binding contract cannot take these classes, and a reader cannot tell what a_2, b_2 or a() mean. I want each binding to implement the standard ViewBinding interface, expose its root through getRoot(), and find children with the standard child lookup. The bind behaviour must stay exactly as it is: same IDs, same order, same failure when a child is missing.

Today ContentCardBinding implements a_2 and exposes its LinearLayoutCompat root through an override called a(). In bind() it walks twenty-one required children inside a labelled missingId block. For each child it assigns the resource ID to id first, then casts the result of b_2.a(rootView, id) to the expected widget type. If that result is null it breaks out of the block, and the code after the block reports the missing ID. The class comment promises that no field of a built instance is null, and that guarantee depends on this ordered sequence of checks.

The need is interoperability and clarity. As far as this file uses them, a_2 has the role of the view binding interface and b_2.a has the role of a child finder. But the names say nothing, and anything that wants a real androidx.viewbinding.ViewBinding, such as a generic helper that calls getRoot(), cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, rename a() to getRoot() with the same covariant LinearLayoutCompat return type, and route each lookup through ViewBindings.findChildViewById(rootView, id).

I could keep a_2 and add getRoot() beside a(), or wrap b_2.a in a helper. That would leave two parallel contracts and still leave the unclear names in place. Switching to the library types directly is the smaller conceptual change. It also matches what the sibling bindings need: ListPanelBinding, LoadingBinding2, HeaderRowBinding, FooterRowBinding and ItemDetailBinding all get the same treatment. A new DialogLoadingBinding is written against ViewBinding from the start. I keep the per-child cast-and-null-check shape instead of collapsing it into a loop. The comments say the order of checks decides which ID a broken layout reports, and the typed local variables feed the constructor.

One edge case is whether findChildViewById behaves like b_2.a, meaning it returns null for an absent ID rather than throwing. That is what the null checks assume. I believe the library method does a findViewById over the root's descendants, and the old helper probably did the same, but I should confirm nothing relied on a quirk of b_2.a. The @Override on getRoot() now targets the ViewBinding method, so the compiler will catch a mismatch.

Every caller of a() on these binding types has to move to getRoot(), and anything that accepted a_2 has to accept ViewBinding. Those call sites still need a look across the project. The IDs, from 2131231531 through 2131231551 in this class, and the order of lookups stay unchanged. The build also needs the viewbinding artifact available; that probably already holds, but it is worth a check. Once nothing references r0.a_2 and r0.b_2, I can check whether they are still used elsewhere.

A test should inflate or construct a layout with all twenty-one children and assert that bind() succeeds and that getRoot() returns the same root. It should also drop one child, for example the one at 2131231545, and assert that bind() fails naming that ID, not a later one. Finally, it should check that ContentCardBinding is assignable to ViewBinding.